Tapping the "similar products" button on an unavailable cart line hands its handler the whole row wrapper. The code that opens similar products only needs the cart line itself. The tap should pass that line directly, the way the list's unpublished product rows now do.

Today UnpublishedCartProductRenderer takes onItemClick as a function of UnpublishedCartProductRenderable. Every caller then has to dig the line out of the renderable. That renderable now carries the OrderLine along with EventProperties, and the similar-products lookup works from the line. So I'll change onItemClick to take an OrderLine and import OrderLine. The kotlin.jvm.functions.Function3 import is unused, so I'll drop it. Keeping the renderable in the signature would leak event properties into navigation code for no reason. The unpublished list renderer already moved its actions to OrderLine, and the two should stay consistent.

Inside bind, the click listener probably needs to pass the bound item's orderLine (or its product alias, which is the same line) instead of the renderable. It should read the item when clicked, so a recycled row acts on the line bound last. Wherever this renderer is constructed, the lambda must be updated to accept a line. A test should pin down that tapping the button calls onItemClick with exactly the bound line, including after the row is rebound.